When the per-asset profitability calculation recalculates dates that already have data, the portfolio's consolidated profitability does not reflect it. Those dates never reach the consolidation step, so the old consolidated rows remain. Re-running consolidation could also leave duplicate rows for the same date. Dates where nothing was invested produce meaningless consolidated entries. The consolidated history should hold one up-to-date row per date, include recalculated dates, and skip days with zero invested total, so that charts and returns stay correct.

Right now the consolidation loop only walks `datasCalculadas`. The dates in `datasRecalculadas` are revisited by the per-asset pass, but they never get consolidated again. Their `Rentabilidade_Carteira_Consolidada` rows keep the values from before. So I merge `datasRecalculadas` into `datasCalculadas` before building `datasOrdenadas`. Since `datasCalculadas` is passed to an `ArrayList` copy, it is probably a set, so a date in both collections is still consolidated only once. The existing comparator on parsed dd/MM/yyyy values keeps the ordering correct.

If a date is consolidated again without first clearing its old row, it probably ends up with two rows or a stale one. I could try an upsert, but I don't know how the later insert is written. A plain `DELETE` on carteira plus `data_Formatada`, run at the top of each date's iteration, is simpler and works whatever the insert does.

The delete runs before the totals are computed. That matters for the zero case. When `totalInvestido` stays 0.0 for a date, I `continue` and skip the insert. Any old row for that date is then gone, which is right, because a zero-invested day would otherwise make a meaningless entry and possibly a division by zero later on. The second consolidation loop, further down, gets the same zero guard. I still need to check whether that path needs the delete too.

A test should cover three things. A recalculated date ends up with exactly one consolidated row carrying the new totals. A date whose investment becomes zero loses its row. Ordering across month boundaries stays correct.